The circular progress counter renders text like "12/50" wrongly. Only the first digit of the current progress is black, so with two or more digits the rest of the number takes the grey counter colour. Runs drawn in a different typeface also overlap or leave gaps with the next run. The whole current value should be black, the "/max" part should keep the counter colour, and runs should sit flush against each other whatever font each one uses.

In Canvas.drawSpannableText I walk the spannable run by run, using the next CharacterStyle transition to find each run. I currently call paint.measureText for the run before applying any CustomTypefaceSpan to the paint. So the advance I use to place the next run comes from the previous typeface, not the one the run is drawn in. With Roboto Medium applied, the measured width doesn't match the drawn glyphs, and the following run is offset. I move the measurement to after the typeface loop, just before the colour handling, so the width matches the run as drawn. The colour restore logic stays as it is. I keep drawing and measuring in one pass rather than pre-measuring everything, because the paint state per run is only known at that point.

In setTextResponseProgress the black span covers 0 to 1, a hardcoded single character. I replace the bound with progress.toString().length. The counter-colour span then starts at that same index, so the two spans meet exactly with no overlap. This holds for single digits (unchanged behaviour), multiple digits, and 0. A negative progress would include the minus sign in the black span, which seems right. A test should check that for progress 12 the span boundary falls at index 2. It should also check that each drawn run starts where the previous one ends when it is measured with its own typeface.